The resource price list adapter extends BaseQuickAdapter as a raw type, so its convert callback receives a plain Object and trusts an unchecked cast. It should declare that it holds ResourceResult items, in line with the other list adapters, so the compiler checks item types and the raw-type warnings go away.

Today ResourcePriceAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts each item to ResourceResult before calling bindResource, and a comment warns that any other element type fails that cast. The other adapters in this batch (PlansAdapter, ResourceRateAdapter, ExpertResourceAdapter, MineItemAdapter, BottomListAdapter and the rest) are being moved onto BaseQuickAdapter<T, BaseViewHolder> with a typed convert. This one should follow the same pattern so the item type is part of its signature. Some of those adapters also switch from context to mContext, which probably ties this work to how the adapter library exposes its generics. That link needs a check against the library version in use.

I parameterize the class as BaseQuickAdapter<ResourceResult, BaseViewHolder> and change the convert parameter to ResourceResult. The existing cast becomes redundant but does no harm, and I keep this change minimal. The constructor still takes a raw List, so a caller passing a list of another type would only fail at runtime. Typing that parameter as List<ResourceResult> would need every caller checked. A test should confirm that a list of ResourceResult still binds exactly as before.